The merchant logo composable builds its image request and draws the logo through helpers with unclear names, and it sets a bare builder field and calls an unnamed method. Nobody can easily tell which loader, data or scaling is used. It should use the normal image-request and async-image calls, with the loader and scaling stated plainly, so it matches the other image composables.

Today, when `url` is non-null, `MerchantLogo` reads its loader from `ComposeRuntime.svgImageLoader` and guards against a null loader. It builds an `ImageRequest.Builder` from the local context, assigns `request.c = url`, calls `request.b()`, and hands the result to `ce.a_2.a`. That call takes a long run of nulls, zeros and a trailing 2032 default mask, so which argument is the loader, the modifier or the scaling is unclear. I'll read the loader from the app's image-loader holder and keep the null guard. The URL goes in through `data(url)`, the context comes from `getLocalContext()`, and the image is drawn with `ComposeCalls.AsyncImage`, passing only the arguments this logo needs. I'll name `ContentScale.Fit` explicitly so a logo is never cropped. The `flags << 6 & 0x1c00 | 0x238` mask stays as it is, so the modifier's changed bits still move the same way.

Other composables, such as the clickable label and its constraint layout, are moving to named calls as well. I still need to check that the `AsyncImage` overload I call takes exactly this argument order. Tests should pin four things: a null `url` composes nothing, the content description stays "Merchant Logo", the request carries the URL, and the fit scaling holds.